The list-row type that search callbacks, gift conversion and rank lists pass around is named onTabReselected. Its accessors are named cancelAll() for the view type and GiftWishUploadImageAdapter() for the payload. These names say nothing about what the type is, so callers are hard to read. The type and its accessors should carry names that describe a typed list row.

The SearchRepository interface declares loadUsers, loadRooms, loadCards and loadTopics. Each takes a SearchRequestCallback over List<onTabReselected>. That element is a simple holder of a view-type int and a data object, but its name suggests a tab listener. The accessors are worse: callers read the row type through cancelAll() and the payload through GiftWishUploadImageAdapter(). Code such as GiftWallPageView's casts, and test asserts on those calls, read as nonsense. I am renaming the type to ListRow, with getRowType() and getRowData(). I am not wrapping or aliasing it, because a second name for the same holder would only spread the confusion.

In this interface the change is just the four callback generic parameters. It has to land together with everything that mentions the type. That means MenuBuilder's overrides and its deliver helper, GiftModelConverter, RankListView.buildItems, GiftWallPageView and its import, and the search tests. Other users probably exist and still need a search. Behaviour must not move. Tests should keep pinning that a user search row has type 4 with the nick in its data, and that the start-page history row has type 5.